Stepping into a wide portal away from its origin corner sends the player or entity to the wrong place. The far end is identified by the block that was touched, not by the portal as a whole. Every block of one portal should lead to the same linked destination.

In the entity-inside handling, PortalBlock passes the touched block's own `pos` to `PortalTickHandler.setInPortal` for players. It does the same for `triggerEntityTeleport` for other entities. The portal ID comes from the block entity, but the position doesn't. Anything downstream that keys or resolves the portal by position therefore sees a different location depending on which block of a wide frame was entered. The block entity already stores the portal's origin, so I'll pass `pbe.getPortalOrigin()` instead. I'll fall back to `pos` through `Objects.requireNonNullElse` when the origin is null, which probably means older portals that never recorded it. Computing the origin from the frame shape again is the other option, but it would duplicate work the block entity has already done.

FloorPortalBlock has the same two call sites, so it needs the same fix. A test should build a 7-wide frame and stand six blocks east of the origin. After enough ticks, the player should arrive at the linked portal B.